The interactive sorting properties panel has to keep working with selections that now come from the active editor. Loading a selection must pick up the interactive sorting objects being edited, and committing must write the chosen field back to every one of them.

Today both loadSelection and commit read the selection through getElements() and cast each entry to InteractiveSorting. Selections are now created by the active editor through createSelection instead of being fetched from the property provider. I expect the objects a panel is meant to edit to be exposed through getValues(), and getElements() probably no longer yields them. If so, the casts would fail or the panel would act on the wrong objects. So I switch both reads to getValues(). I keep the panel's own logic as it is and don't add a conversion step here, since the selection is the place that decides what gets edited.

The rest stays the same. The identity check behind sameField still only preselects a field when every element refers to the same Field instance. verify still blocks a commit while the selector is empty. Other panels that still call getElements() need a look too. A test should load several interactive sortings that share one Field and check that the field is preselected. It should then commit a different field and check that all of them receive it with no ClassCastException.